The host activity that starts every account flow (register, login, change password, bind mobile, change mobile) picks and builds its pages using bare integers such as 1, 2000, 1002, 51 and 100. Readers have to rely on nearby comments to know which page each number means, and those comments can drift from the code. I want the page selection, the page-to-fragment mapping and the fallback logic to refer to pages by their shared named page types. Behaviour must not change, so that existing callers and integrators who pass numeric page types see the same pages.

Today the activity chooses the first page of each flow by assigning literal integers to fragmentType. Register uses 2000. Login falls back to 1 when no valid target page or login order is given. Change password uses 1002 or 101 depending on mIBDAccount.isLogin(). Bind mobile uses 51 or 50 depending on isBindLogin, and change mobile uses 100. getFragment then switches on those same literals to build SafeEnvLoginFragment, MobileOneLoginFragment, PasswordLoginFragment, EmailVerifyLoginFragment, ShareLoginFragment, and so on through ChangeMobileSmsCodeInputFragment for 1001. The failure-handling path also uses numbers. In bind mobile, any toType of 51 or more is clamped to 51. getNextLoginType returns 4 when the current page is 4 or higher, or when the login order has no next entry.

The problem is readability and consistency, not behaviour. The numbers only mean something through comments like "2000 maps to EmailRegisterFragment". The same value is spelled out in several places, and nothing ties a case label in getFragment to the value assigned in the flow setup. The project probably already has a page-type constants class in its config package, next to XAccountPageFactory. Using it here keeps this activity speaking the same vocabulary as the page factory and the custom UI config. That matters because loginOrder entries carry a numeric type that feeds straight into fragmentType.

I want to import that existing class rather than declare private constants in the activity. Local constants would create a second source of truth that could disagree with what the page factory and external configs use. I also don't want an enum. The page type is passed around as an int, it is compared with >= in two places, and it comes from intent extras and loginOrder, so an enum would ripple far beyond this class.

The main edge case is that the constants must be compile-time static final ints. Otherwise they cannot be used as case labels, and the switch in getFragment will not compile. Their values must also match the old literals exactly. The ordering checks, currentPageType >= MOBILE_SMS_LOGIN in getNextLoginType and toType >= MOBILE_SMS_BIND in the bind path, rely on the numeric layout. A renumbered constant would silently change which pages count as "past the end". I still need to confirm in that class that SAFE_ENV_LOGIN is 1, SHARE_LOGIN 2, MOBILE_ONE_LOGIN 3, MOBILE_SMS_LOGIN 4, PASSWORD_LOGIN 5 and EMAIL_VERIFY_LOGIN 6. I also need MOBILE_ONE_BIND 50, MOBILE_SMS_BIND 51, CHANGE_MOBILE 100, CHANGE_PASSWORD 101, SMS_CODE_INPUT 1000, CHANGE_MOBILE_SMS_CODE_INPUT 1001, CHANGE_PASSWORD_CODE_INPUT 1002 and EMAIL_REGISTER 2000.

A few things stay numeric for now. The range check targetLoginPage >= 1 && targetLoginPage <= 6 keeps its literals, and the explanatory comments still cite the numbers. Those comments now read as documentation of the mapping, which is fine as long as the values hold. I should also look at the case for MobileSmsLoginFragment in getFragment to make sure its label agrees with MOBILE_SMS_LOGIN.

For tests, the key thing to pin down is that the constants equal the old integers. A simple assertion per constant would catch any future renumbering. Beyond that, getNextLoginType should be checked. It should return 4 for current types at or above 4, return 4 when the current type is missing from the order or is the last entry, and return the next entry's type otherwise. A getFragment check that each constant yields the expected fragment class would confirm the switch mapping survived intact.